The data-binding classes in app.ui.binding, DeviceFlowBinding2 among them, call into the data-binding library through short, opaque names such as y, G, J, L, N, O, n, w and C, plus a type named n_2.i_2. These names do not match the library's documented ViewDataBinding API. The classes are hard to read, and they probably do not compile or override correctly against the real library. Each binding should use the library's real names and signatures and fully satisfy its base-class contract, while its behaviour stays exactly the same.

DeviceFlowBinding2 wraps a ViewAnimator. It declares two included layouts, a login view and a logout view, both under slot 0 and landing in slots 1 and 2, so three slots are requested. The constructor maps bindings into an array, marks the two included bindings as contained, tags the root and invalidates everything. Every call goes through names whose meaning is unclear: n_2.B builds the array, J registers a contained binding, L sets the root tag, y invalidates, G requests a rebind, w reports pending work, C handles field changes and n executes the bindings. The dirty-flag masks (0xf6, 0xd6, 0xf4) and the flag-mapping comments make the intent clear. Only the vocabulary is wrong.

The underlying problem is that these identifiers do not line up with ViewDataBinding. The overrides of y, w, C and n probably do not override anything real, so the framework would never call them. The static calls would not resolve either. The fix is to rename each call to its library counterpart. n_2.i_2 becomes ViewDataBinding.IncludedLayouts, with setIncludes in place of a. B becomes mapBindings, and J, L, y and G become setContainedBinding, setRootTag, invalidateAll and requestRebind. w, C and n become hasPendingBindings, onFieldChange and executeBindings. The static p becomes executeBindingsOn, so that each included binding runs its own pass after the parent sets item on it. I import ViewDataBinding rather than spelling out the package each time, as the sibling bindings do.

Two spots need more than a rename. The registration calls O(1/2/5, null) map to updateRegistration. That method is overloaded for Observable, ObservableList and ObservableMap, so a bare null is ambiguous. I cast to androidx.databinding.Observable, which fits since the local fields are ObservableViewModel-style observables handled in onFieldChange. Slot 4 used N, which I read as the LiveData path, so it becomes updateLiveDataRegistration. Also, ViewDataBinding declares setVariable as abstract. This binding exposes no variables, so the honest implementation returns false for any id.

I am deliberately not redesigning anything while I'm here. I could collapse the always-null registrations, since no model is ever set and every bound value is null. But that would change registration bookkeeping, which should be a separate, reviewed change. The dirty-flag values, the masks and the order of operations in invalidateAll stay as they are. That includes resetting loginView and logoutView before requestRebind. Comments that still mention the older names, such as "case 0 to 5 in C", deserve a quick pass so they name onFieldChange and executeBindings. The other bindings got the same update in some of their comments.

The same renaming runs across the package. AccountProfileBinding and LabeledTextBinding switch to notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText in place of f, G and j0.b_2.b. LanguageListBindingImpl drops its n_2 import. Any remaining caller of the old names elsewhere in the project needs the same treatment, and I should search for leftovers before building.

A test should pin down the observable behaviour, not the names. Right after construction, hasPendingBindings is true. After executePendingBindings it is false for the parent and for both included bindings. Both included bindings receive a null item. invalidateAll marks pending work again and cascades into loginView and logoutView. setVariable returns false for an arbitrary id. A compile check against the real library also confirms that every override now carries @Override meaningfully.